The login screen does not read or build cleanly against the rest of the app. Its fragment handling goes through short, unclear type and method names instead of the normal AndroidX fragment API. Several references point at package paths and method names the project no longer uses: the toast and API client helpers, the online-status observer registration, and the loading-indicator call. The activity should use the standard fragment manager calls and the project's current helper locations, with the same behaviour as today, so the login flow compiles against the shared code and stays maintainable.

Today, onCreate in LoginActivity checks for a menu fragment through getSupportFragmentManager().e.c("fragment_login_home"). If none is found, it gets a transaction object of type ma from getSupportFragmentManager().a(), then calls a(...) with the container id, a new LoginMenuFragment, the tag and a trailing 1, and then a bare a(). The result listener for "wechat_login" is registered through another a(...) on the manager, and the WeChat login LiveData is subscribed through a(this, observer). None of these names say what they do. I have to work out each one from how it is used, and every other screen that touches fragments has the same problem.

The cause is that the screen is written against opaque aliases instead of androidx.fragment.app.Fragment, FragmentTransaction and the FragmentManager methods. I'll map each call to its real meaning. The tag lookup is findFragmentByTag. The manager's a() is beginTransaction. The four-argument a(...) ending in 1 is add with a tag. The trailing a() is commit. The manager-level a with a key, owner and listener is setFragmentResultListener, and the LiveData a is observe. In showBindPhone, the three-argument a(...) is probably replace rather than add, and the a((String) null) that follows is addToBackStack(null). That reading matches the existing comment: pressing back removes the binding fragment and shows the menu again. I'll keep that back-stack behaviour exactly.

Another approach would be to keep the aliases and add explanatory comments. That only hides the problem, and it leaves this file out of step with the screens around it. PerfectInfoActivity, PayFragment and MessageUserActivity are moving to the same AndroidX calls in this same effort, so the standard API is the consistent choice. The same reasoning applies to the stale imports. ToastUtil should come from app.widget and ApiClient from common.util, which is where the other screens now import them from. observeOtherClients2 becomes observeOtherClients, and hideLoading becomes dismissLoading. I still need to check that NimMessageManager exposes observeOtherClients with the same (observer, boolean) shape and that SessionActivity provides dismissLoading. If either is missing, the activity won't compile.

There are a few edge cases. After the activity is recreated, the restored fragment sits under its tag, so the findFragmentByTag guard must still stop a second menu fragment from being stacked. I'll keep commit rather than switch to commitNow, so the timing stays as it is. The result listener stays tied to the activity's lifecycle. The observer registration in onCreate must remain paired with the false call in onDestroy, next to the RxBus unregister. The bundle keys in showBindPhone, including the "nikeName" spelling, must stay unchanged, because BindPhoneFragment reads them by those exact names. cancelRegistration should still only hide the loading indicator.

Beyond this file, every caller in the login package that relied on the old aliases will need the same treatment. The helper classes also need to actually exist at their new package paths, so I'll run a full build to catch anything left over.

A test should pin down several things. Creating the activity, recreating it, and counting fragments tagged "fragment_login_home" should give exactly one. Calling showBindPhone should leave a fragment tagged "fragment_bind_phone" in the container with regToken, nikeName and headUrl set in its arguments. Popping the back stack after that should bring the menu back. Destroying the activity should unregister the online-status observer.